The message-centre callback interface uses method names that describe something other than what the methods do. On the message page, tapping the praise entry calls something named like "clear unread", the system entry calls "show empty", the reply/@ entry calls "dismiss progress", and tapping a conversation calls "remove private message", yet each one opens a page. Several parameter names are misleading in the same way. Anyone wiring a holder or a fragment to this interface ends up guessing. Every method and parameter should be named for what it does, with no change in behaviour.

In MessageFragment the NotifyCallback delegate does real work in four places. clearUnread calls PageNavigator.openPraiseNotifications, showEmpty calls openSystemNotifications, dismissProgress calls openReplyAtNotifications, and removePrivateMsg returns early when data or data.receiver is null and otherwise opens the conversation. Every other override is a no-op. The comment above the delegate has to explain which header entry triggers which oddly named method. That comment is the clearest sign that the names no longer carry the meaning.

The rest of the interface has the same problem. bindThreadItem and bindThreadAvatars do not bind anything. Going by their parameters, they handle praising a reply and animating the praise icons. showThreadNotify, updateThreadNotify, updateNewThreadNotify, removeThreadNotify and addThreadNotify read like list mutations, but in MessageNotifySystemFragment addThreadNotify is the item-tap handler. It marks the item read and then opens a target chosen by data.type. Its Chinese doc comment says it adds a new reminder, which is wrong. Boolean parameters named success, isRead or removeItem most likely mean "go straight to reply". The fourth argument of showDialogMessage is called formattedMessageTime, but the interface doc says the holder passes copy text and preview text, so it should be previewText.

I want to rename in place rather than add correctly named methods next to the old ones or only expand comments. Keeping both sets would make every implementer carry twice the no-op overrides. Comments alone leave call sites misleading. Because the interface is small and every implementer must override every method, the compiler will list every place that needs updating. Parameter types stay exactly as they are, so this is purely a naming change.

Several places must move together. These are the interface, its forwarding agent class (each override and the delegate call inside it), MessageActionCallback, MessageNotifySystemFragment, this fragment, and any other anonymous implementations. The holders and adapters that invoke these methods must change too. I still need to search the project for those callers. The agent needs the most care, because a forwarding method that calls the wrong delegate method would still compile. I will also rewrite the comments in both fragments and the Chinese doc on the system-notify method so they use the new names. The null guard on the conversation handler and every empty override stay as they are.

For verification, compiling is the main check. A behavioural test should confirm that each header entry on the message page still reaches the right navigator call: praise, system, and reply/@. It should check that a conversation tap with a null item or a null receiver does nothing, and that tapping a system notification still marks it read and routes by type. A test on the agent should confirm that each forwarded call reaches the delegate method of the same name, and that nothing happens when delegate is null.